The emotional teaser binding class no longer matches the layout or its view holder. The view holder in the product overview now refers to the teaser's views as ivTeaserImage, vsItemTaldaVex and wvTaldaVex, but the binding still exposes them as image, switcher and webView, so the module does not compile. The inflate overload also still points at an old layout id instead of item_product_overview_emotional_teaser. The binding should expose fields named after the layout's view ids and inflate the renamed layout. It should also let callers read back the teaser model, header factory and actions they have set.

EmotionalTeaserBaseBinding has four public final view fields: container, image, switcher and webView. The constructor fills them from its arguments. The deprecated inflate overload casts the result of inflateInternal for ResourceIdsFirst.emotionalTeaserLayout. Meanwhile EmotionalTeaserViewHolder already uses binding.wvTaldaVex, binding.vsItemTaldaVex and binding.ivTeaserImage, now through Kotlin extension calls such as switchToNextView and configureWebView. So the cause is a naming mismatch. The layout ids were renamed and the binding did not follow. The sibling bindings (GridTeaserBinding, AnchorBinding, SectionTitleBinding2, CouponBinding) are moving to item_product_overview_* layout ids in the same way.

I rename only the fields and keep the constructor parameter names (image, switcher, webView). That keeps the generated implementation's super call unchanged. I could have kept the old names and adjusted the view holder instead, but the field names have to track the XML ids, and the Kotlin caller already expects the new ones. container keeps its name. I also update the layout reference in inflate, and the comment that names it, to app.resources.LayoutIds.item_product_overview_emotional_teaser.

I add getters for teaserModel, header and actions. CouponBinding gains a similar getCouponModel. The teaserModel field is declared as protected here. header and actions are probably declared as protected fields nearby as well, but that needs a check, because the getters won't compile otherwise. I also need to confirm that the concrete implementation class and any other users of image/switcher/webView are updated.

A test should inflate the layout through the binding and check three things. ivTeaserImage, vsItemTaldaVex and wvTaldaVex must be non-null and of the right view types. The inflate call must not throw ClassCastException. Each getter must return the value just passed to its setter.